The bedside and incident board screens use terse or throwaway names for lambda parameters and local values, such as `r`, `p`, `vitals` and a single-use `symptoms`. The code should read clearly without changing behaviour, so reviewers can follow the patient, rationale and filter logic at a glance.

In `BedsideBody`, `patient.symptoms` is copied into a local `symptoms` that is only used once, to build `symptomsText` via `ifBlank`. The rationale loop names each entry `r`, which says nothing about what it holds. I want to inline the symptoms read into the `ifBlank` call and rename `r` to `line`, because each rationale entry is rendered as one bulleted line. These are pure renames and an inlining. The `ifBlank` fallback, which also covers whitespace-only notes, the bullet prefix, and the styling all stay the same.

The incident board has the same problem. Its filter lambda uses `p`, and the chip loop uses `vitals`, which is easy to confuse with `patient.vitals`. Those become `patient` and `vitalsFilter`, and the test tags and callbacks stay the same. Nothing about behaviour moves, so the existing UI tests should pass as they are. At most I would check that a blank-symptoms case still shows the fallback text and that the filter chips keep their `board_filter_vitals_*` tags.